The level-select walk from the main menu into a given level is copied by hand into several tests, with small differences between the copies. The hazard test only handles levels from the second row on. Tests need one shared way to enter any level, including the first row, from the main menu.

HazardTest currently chooses menu item 45, waits for state 7, and presses UP until GameEngine.bannerY equals 1 for n below 7 and 2 otherwise, failing after three tries. It then fires, waits with MenuTest.until for menuState 3, presses DOWN from level 3 or 7 up to n, checks currentLevel, fires and plays. A level below 3 would land on the wrong row, so this only works for the second and third rows. ScriptTest repeats the same walk for level 1 but presses no UP at all, so it relies on the banner already sitting on the first row.

I am moving the walk into a static method on Game that takes a 0-based n, maps it to row 0, 1 or 2, and starts counting DOWN from 0, 3 or 7. Both tests then call it in place of their own copies. Game.until gets a label and a limit of 100; ScriptTest's copy used 300, so I should check that 100 is enough for the level list. A test should show that each row, including levels 0–2, reaches the requested currentLevel.